DrawActivity uses bare magic numbers where Android framework constants exist: a raw window flag value for keeping the screen on, and -1 as the result code when the drawing is saved. This makes the code hard to read and review. The same cleanup is under way in neighbouring activities, and this screen should match them without any change in behaviour.

In onCreate, DrawActivity calls getWindow().addFlags(128), and on the save path it calls setResult(-1) after copying the drawing cache into DrawConstants.savedBitmap. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and -1 is Activity.RESULT_OK. I'll use those names. The values at runtime stay exactly the same, so the screen still stays awake while drawing and the caller still sees RESULT_OK. Only readability changes. I need to import android.view.WindowManager. RESULT_OK resolves unqualified because the class extends Activity.

I could define local constants, but that would just duplicate framework names. The other activities in the same cleanup use View.VISIBLE, Toast.LENGTH_SHORT and RESULT_OK, so framework constants keep everything consistent. There is no behavioural edge case here. A quick check is enough: the drawing screen keeps the display on, and saving still returns RESULT_OK to the caller, which then reads the saved bitmap.